Computing an order's portfolio-margin effect breaks when an order leg is not portfolio-margin calculated, or when its PM requirement has no scenario array. Every leg gets folded into the order's risk map anyway. Only PM-calculated legs should contribute, and missing scenarios must not crash the margin run.

In the loop over order parts, the code adjusts the delta long/short market and margin values and then calls addToRiskMap for every part, whether or not isPMCalc() is true. Non-PM legs still belong in the market-value accumulation, so I keep that and only guard the addToRiskMap call with part.isPMCalc(). Skipping the whole loop body instead would wrongly drop their values from the effect totals.

Inside the risk-map helper, the first RiskArray for an order is sized from part.getPmRequirement().getScenarios(false).length, which throws when the scenarios are null. The pmRequirement already in scope there should give the same requirement; that needs a check. I read the scenarios from it once and fall back to a size of 10 when they are null. I'd rather size the array than skip the order, because the clone-pair logic and getFirstOrder still expect an entry. Tests should cover an order mixing PM and non-PM legs, where market values still sum but only PM legs reach the risk map, and a PM requirement whose getScenarios(false) returns null.